The local content database breaks in several ways. On a fresh install, before videos are updated, subject queries fail instead of coming back empty. If the local copy is deleted, it is not restored on the next query. After a subject delete or a "delete all", the dropped tables are never recreated, so adding rows and querying fail. Reads should keep working through all of these cases.

Today MyDatabaseHelper's onCreate does nothing, because the schema is expected to arrive with the copied Concept.db. When createDataBase's copy fails, it is rethrown as an Error, which escapes the IOException catch in openDataBase. copyDataBase does not check whether its input stream is null. deleteAll drops five tables, and nothing ever recreates them. The result is that a fresh install, or a missing source file, throws instead of giving empty results. Whether the missing-copy case recovers by copying in again still needs checking.

My fix has onCreate delegate to DBClass's onCreate so missing tables come back empty. copyDataBase will throw FileNotFoundException when there is no source. That failure is rethrown as an IOException so openDataBase catches it and then opens the file directly. I'm choosing schema recreation over always forcing a re-copy, because the source may not exist yet.

I'll also close the leaked cursors in the add methods. Tests should cover three things: a fresh install returns zero subjects, a deleted local copy comes back with three subjects, and dropped tables accept new rows while queries on them return empty.